Converting a map angle of exactly 270 to a car angle returns 360, not 0. This happens in map2Car and in the similar conversion just below it. Both should wrap 270 to 0 so that results stay within the 0–359 range that downstream heading logic probably expects.

Right now map2Car subtracts 270 only when the angle is strictly greater than 270. Every other value, 270 included, gets 90 added. So 270 comes out as 360, which is the same heading as 0 but falls outside the normal range and can break equality checks or table lookups. The comment describes the rule as "above 270", which matches the current bug. The fix is to make the boundary inclusive, so 270 and up drop by 270, and to update the comment to match. I could normalize with a modulo after adding 90, but keeping the existing branch and fixing the comparison is the smallest change and keeps the two methods alike.

The second method has the same comparison and needs the same fix. It tests `map` against JUST_ANY_ANGLE but then adjusts `mapAngle`, and how those two relate still needs a look. Tests should pin down that 270 gives 0, 269 gives 359, 300 gives 30, 90 gives 180, and JUST_ANY_ANGLE passes through unchanged.